BeautyLoader turns panel ids into MoMo beauty, filter, lip-texture, one-key and makeup types through several id tables, and every panel callback reads those tables directly. The panel's configuration is now fetched and unzipped at run time, and the beauty modules are bound later than the loader is created. Because of that, tables read this way can be out of step with what the panel actually loaded. Each lookup should be resolved at the moment a callback runs. Ids with no entry must still be ignored, and clicks, drags and resets must behave as they do today.

BeautyLoader keeps six id tables and reads them as plain properties: autoBeautyTypesById, simpleBeautyIdsByType, filterTypesById, simpleBeautyTypesById, lipTextureTypesById and makeupTypesById. Nearly every behaviour goes through one of them. This covers applyOneKeyBeauty, the render-one-key and reset-one-key callbacks, setResetBeauty, setLipTextTureToChange, and the click and drag handlers in initTypeBehavior. Each handler looks up an id, and if there is no entry, the `?.let` drops the call, so the module is never touched. The comments in the class depend on that rule, for example "an id with no entry in autoBeautyTypesById is ignored".

The problem is when these tables get their contents. As properties they are probably filled when the loader is built. Other work now moves things to run time. ConfigLoader downloads and unzips the panel's tab JSON and resources into a root folder for JsonParser. The modules arrive later through bind, though nothing posts the OnMoMoBeauty payload. If a table is built before the configuration lands, its contents can differ from the panel that is actually on screen. Any SDK type it touches is also used earlier than needed.

I will replace each direct read with a getter, such as getAutoBeautyTypesById() and getMakeupTypesById(). The getter decides at call time what table to hand back. That puts the rule for "when is this table valid" in one place per table. The other option the code suggests is to rebuild the properties after load or bind, and I won't do that. It would need a hook at every point where the inputs change, and it is easy to miss one. I will also leave the lambdas unchanged: they keep the same `?.let` chains and only reach the table through the getter. Every "ignored when missing" guarantee then holds as it does now.

There are a few edge cases. In the render-one-key callback, simpleBeautyIdsByType is looked up once for each entry returned by getAutoValues. With a getter, that is a call per entry, so the getter must be cheap. It should cache rather than rebuild the map on each call, or I should pull it into a local before the forEach. That same code puts the looked-up index into the ArrayMap even when it is null. That is how it behaves today, and I am not changing it here. setResetBeauty still only acts on WHITETYPE and RUDDYTYPE from filterTypesById. After that it applies the simple beauty value separately, and the simple lookup should still happen on each reset, the filter lookup only when innerType is set.

No other handler may keep a captured reference to an old table. I need to check the rest of the class, including any code that builds these maps, for any remaining direct property reads. If the backing fields stay, they should become private behind the getters. ConfigLoader's root path and JsonParser are where the table contents probably come from. How the getters tie into them still needs a look.

A test should pin down three things. First, a known id in each callback reaches the right module call: setAutoBeauty, setWhiteType, setValue, changeLipTextureType, or removeMakeup followed by the add. Second, an unknown id makes no module call at all. Third, when the data behind a getter changes after the loader is created, the next callback uses the new mapping and not the one from construction.